The activity display chain no longer builds against the shared chain and waterfall base classes. Those classes were reworked with new names for the position id, owner, log buffer, list removal, error notification and loader descriptions, and the display chain still calls the old ones. It also uses a fallback-pending flag that nothing declares. Interstitial and full-screen showing runs through this class, so ads on those placements cannot be shown until it matches the base API again. The show, readiness-check and loader-swap flows should behave as they did before, in the same order.

Today `showAd` picks a loader, checks whether it is used or expired, and falls back to another ready or cached loader. If none is left, it reports failure with code 503, or with 500 or 509 when there is no loader at all. When switching is allowed it moves a better candidate to the head before binding and showing. `onCheckReady` and `onLoaderSwapped` do similar bookkeeping. All of it goes through members that the base classes no longer provide: `placementId`, `adUnitId`, `adCallback`, `getSession()`, `traceLog`, `removeLoader`, `discardLoader`, `findCachedLoader`, `findAvailableLoader`, `notifyShowFailed`, `describe()`, `isCacheMode()`, `clearCache()`, `prepareShow`, `onShowRejected`, and the old `pendingLoaders` list. `isFallbackPending` is assigned in several places but never declared.

The cause is plain API drift, so I will map each old call onto the current base-class member and keep the control flow as it is. The mapping: `posId` and `adType` build the log prefix, and `getSubtitle()` replaces the scene. `owner` replaces both `adCallback` and `getSession()`. The `owner` field is leaving `AbstractAdChain`, so I probably reach it through `AdWaterfall`; that still needs a check. `debugLog` replaces `traceLog`, and `loaders` replaces `pendingLoaders`. `notifyError` replaces `notifyShowFailed` and also the `onError` call on `nextHandler`. Every removal becomes `removeFromList(loader, false)`. I considered adding thin shims with the old names on the base class, but that would keep two vocabularies alive in the chain hierarchy, and the controller and waterfall code are already moving to the new names.

Several old calls collapse into one new call, and I want those to be deliberate. `removeLoader(loader)` and `discardLoader(loader, false)` both become `removeFromList(loader, false)`. `findCachedLoader(cacheMode, true)` in `showAd` and `findAvailableLoader(cacheMode)` in `onCheckReady` both become `pollLoader(loader.isCached(), true)`, so the readiness check now uses the same lookup as the show path. The stat handling `sendParamsAsHeader(statParams, ...)` followed by `dispatchAdResult(statParams)` becomes `EventReporter.handleAdAsync(loader.getStatBean())` and `owner.dispatchAdResult(adSource)`. `reportSuccess(getStatInfo(), 1)` becomes `reportTaskInfo(getStatBean(), 1)`. At the end, `prepareShow(...)` becomes `bind(context, owner, reporter, adType, listener)`, and `onShowRejected` becomes `reportLoadFailure`. `AdPreloadManager.isAdEnabled` now takes the source name, not the type, which is a behavior point to verify.

One spot is not a pure rename. The 509 branch used to test `getSession().isAllRateZero(positionConfig)`; I am replacing that with the chain's own `isEmpty()`. That probably narrows or shifts when 509 comes out instead of 500, and I will check callers that rely on that code. In `onLoaderSwapped` I keep `getWaterfall()` in a local so it is read once before removal. `removeFromList` is reachable on it because `AdWaterfall` declares it.

I declare `isFallbackPending` as a public boolean on this class, since only the show path here sets it. Its default of false matches the reset the failure and cached branches already do. The `isBelowBidLimit` guard stays on `owner`, and `logLoaderState` replaces `recordSwitch` with the same three arguments.

Tests should cover these cases. A used or expired head loader with a cached alternative moves that alternative to the head and shows it. With no alternative, failure is reported with 503 and the original label. An empty chain reports 509 and a non-empty one without a loader reports 500. The switch path reports the task info only when the replaced loader's cache is valid, and dispatches the result to the owner only when the replaced loader has no view. `onCheckReady` recurses onto the polled loader. `onLoaderSwapped` removes the old loader from its own waterfall, not from this chain.